The video player listener no longer lines up with the preview activity: it reaches straight into activity fields for the resume flag, the first-frame reporting flag and the playback start time, but the activity now exposes that state through accessors under different names. The listener needs to work against the activity as it is today, with the same behaviour as before. Resume-on-ready is still set, the first-frame cost is still reported once, and player_start is still reported on every first frame.

Right now the listener writes `activity.resumePlaying = true` when the player reaches state 3. In `onRenderedFirstFrame` it checks `reportFirstFrame`, computes the cost from `playStartTime`, and afterwards sets `reportFirstFrame` to false. The activity's state is now reached through accessors, probably Kotlin properties: `setResumePlaying`, `getAutoPlayEnabled`/`setAutoPlayEnabled` and `getStartTimeMillis`. So those direct field accesses are the mismatch. I'll move each one onto its accessor and leave everything else alone. That covers the cache-based type ("1" or "2"), the `cost_player_first_frame` report and the unconditional `player_start` report. I won't add back public fields on the activity, because that would undo its encapsulation just to suit one caller.

The mapping that needs the most care is treating `autoPlayEnabled` as the old `reportFirstFrame`. This listener clears it after the first report. If the activity reads that flag for anything else, such as deciding whether to auto-play, clearing it here would have a side effect. I still need to check how the activity uses it. I'll also update the comment that names the flag. A test should check three things. The first rendered frame reports a cost equal to current time minus `getStartTimeMillis()` (a start at 10000 ms and a frame at 10850 ms gives "850"). A second first frame skips the cost report but still sends `player_start`. State 3 sets resume playing through the setter.